Test classes each carry their own "wait until a condition holds" loop, and these differ: the student-home one waits about 15 s of app time and returns quietly on timeout. The push one waits about 10 s and fails. I want one shared wait in the test base that fails clearly when the condition never comes, so timeouts don't pass silently.

StudentHomeTest defines a protected static until(BooleanSupplier) that pumps in steps of 100 for at most 150 rounds and then returns, whether or not the condition holds. A caller that forgets to assert afterwards could go on in the wrong state, and the failure would then show up later and far from its cause. PushTest has its own copy with 100 rounds and an assertTrue("waited in vain"). AppTest is the common base, so I am moving one public until there, with 300 rounds of pump(100) and the assertion. StudentHomeTest's copy then has to go. If it stayed, it would not compile: a static method cannot hide the public base method under the same signature with weaker, protected access. Its BooleanSupplier import goes with it.

There is an edge case. Any student-home call that relied on until returning quietly after a timeout will now fail. Such calls probably need a look, though a silent timeout is most likely the bug I am after anyway. The longer limit also covers slower syncs. A test should show that a condition that never holds ends in "waited in vain" and does not hang or pass.